The MSISDN security level is passed around as bare 0 and 1 across the registration task, the welcome and settings screens, the balances and bundles screens, and the security-change task. It should use one shared, named meaning, so readers stop guessing which number means protected and the values cannot drift apart.

Right now, when registration succeeds, RegisterUserAndAssociateAsyncTask calls onRegisterUserAndAssociateComplete with the cell number and a literal 1. The callback's second parameter is named "type", which hides that it is the security level. Elsewhere, 1 means protected and 0 means unprotected, as a comment in ChangeMsisdnSecurityLevelAsyncTask and isMsisdnProtected in SettingsFragment both show. I'll define shared constants on AuthenticationHelper, MSISDN_SECURITY_PROTECTED and MSISDN_SECURITY_UNPROTECTED, and use them everywhere. The other route the code suggests, an enum, would mean changing every int field and getter, such as MsisdnDetailVO.getSecurityLevel, and the switch in WelcomeFragment. Int constants keep the values exactly as they are.

In this file I pass MSISDN_SECURITY_PROTECTED instead of 1 and rename the parameter to securityLevel. The constants must keep the values 1 and 0, because server responses and stored levels probably rely on them. A test should check that the constants hold exactly those values and that completing registration still reports 1.